The action and state constants in ImageCache have names and comments that contradict how the game uses them. The code for scrolling the camera up is called "none", the menu key is called "restart", and the 600/700/800 bases are labelled monsters, skills and items when they actually mean people, foes and the hero. I want the names and documentation to match the real meaning so readers stop misreading key handling and entity ranges.

Today ImageCache names -1 ACTION_NONE, yet its own comment says moveHero scrolls the camera up on that code, so it is really the up action. -7 is called ACTION_RESTART but it opens the menu. STATE_IDLE at 200 is probably the menu state. The range comment talks about monsters at 600, skills at 700 and findSkillAction. SceneController is being reworked around people and foes, with movers, addPerson, foeRows and findTarget. So I rename the constants to ACTION_UP, ACTION_MENU, STATE_MENU, PERSON_BASE, FOE_BASE and HERO_BASE, and rewrite the comments to match.

The numeric values stay exactly as they are: -1, -7, 200, 600, 700, 800, and ZONE_BASE at 100. Saved data and configuration tables that use the raw numbers keep working. The rule that ids stay below 100 still holds, because findTarget treats 701 to 799 as foes. I considered leaving old aliases in place, but stale misleading names are the problem I'm fixing, so I won't keep them. Every reference to the old identifiers has to move to the new ones. That includes SceneController's key checks and any code using ACTION_BASE, SKILL_BASE or ITEM_BASE, which I still need to look for across the project. A test should pin the constant values, so the rename cannot shift any code.